Some lookups in the user store leave database cursors open. When a query finds no rows, or the first row cannot be reached, the method returns an empty list or null but never closes the cursor. Over many lookups for absent users, these leaks build up and can exhaust database resources. Every lookup should close its cursor, whether or not it found data, and still return the same results as today.

In this class, each reader closes the cursor only inside its success branch. cursorToInventoryList closes it inside the block that reads the rows. The single-inventory reader closes it only when moveToFirst succeeds. The two readers that parse COLUMN_INVENTORY_JSON with Gson close it only when getCount() > 0. So a non-null cursor that turns out empty is never closed. The fix is the same everywhere: keep the reading where it is, and after that block close the cursor whenever it is non-null. A try/finally would also cover a throw from the Gson parse. But a plain null-guarded close after the branch keeps each method's shape and fixes the leak on the empty path, which is the case that actually happens. The Javadoc on cursorToInventoryList needs to drop the word "only" so it matches.

The last reader currently has an early return inside the branch and returns null otherwise. I am folding that into a single return of user, so user must start as null for absent rows to still return null; I need to confirm that. Tests should pin down that lookups for a missing user still return null or an empty list, and that found users come back unchanged.